The PTT detection screen misbehaves in several ways. After the Bluetooth device disconnects and reconnects, the live ECG view stays frozen. The 60-second stored ECG trace collects far more points than it should, apparently repeating data. The QT session average counts -1 readings as valid values. The UI update timer keeps running after the screen is torn down. I want the live view to resume on reconnect, each sample stored once, invalid QT readings left out of the average, and the timer fully released on exit.

On disconnect, the broadcast handler calls stopTimeTaskUI and shows a warning. On reconnect, it only calls unShowWarn, so the ECG drawing task is never scheduled again and the chart stays still. The fix is to call scheduUpdateECGRealView on reconnect. Reconnect broadcasts can arrive more than once, though, and the screen may already have a task running. So scheduUpdateECGRealView should call stopTimeTaskUI first, which should leave at most one drawing task on timerUpdateUI. That is probably better than tracking a separate "is scheduled" flag.

In the filter path, every call with residue under 60 copies all 3 * HZ entries of outputdata into filterPointData while the size is at most 7500. The existing comment reads outputdata as 3 seconds of output. I think that window probably overlaps with the previous call and moves forward by one second each time. If so, copying the whole buffer stores each second about three times. Copying only the last second, from index 2 * HZ up to 3 * HZ, keeps the newest 250 points. The overflow guard then means the list can reach at most 7750, not 8250, and the comment needs to say that. I should still confirm how far the window moves each call.

setTopTextView already shows -1 heart as "--". For QT, though, anything nonzero is summed, so -1 drags sumQt and lenghtQt off. Excluding -1 as well as 0, and updating the doc comment, fixes the average. On teardown, stopTimeTaskUI probably only cancels the task, so the Timer thread lives on. Cancelling timerUpdateUI itself releases it. A test should check several things. After a disconnect and reconnect, exactly one drawing task runs. Each filter call grows the list by HZ. A QT of -1 leaves the average unchanged. The timer is cancelled on exit.